Tapping an express feed full-video ad opens the landing page with only the target URL, so the page cannot tell which ad opened it. The started page should also carry the ad's id, letting it report back to the right ad instead of relying on shared global state.

Right now a click on the express ad view starts the page activity with a "url" extra and nothing else. The news ad path is similar: it hands its listener to `ZjNewsFragmentActivity` through a static `adListener` field. A single static slot is fragile. A second ad can overwrite it, and it ties the activity to whichever caller ran last. I want the started intent to carry an "adId" so the activity can find its ad from its own intent. In this test that id is probably the "P9" the ad was loaded with. This keeps working across several live ads, which one global field does not.

The news tests need updating too. Instead of checking the static field, they should build the activity from the intent and wait until the listener hears "success". In the click test I should read `getNextStartedActivity()` once into a local, because each call consumes the next started intent. Then I assert both the URL and "P9" on that same intent.